Splitting this compressed int column into pieces hands out wrong piece sizes. Rounding the size up can leave the last piece empty or even negative, for example when the requested count exceeds the length. An empty column or a non-positive piece count also misbehaves. Copies of a partly read column also lose their read position. Splits should always cover every value exactly once, and copies should resume exactly where the source was.

The split method caps the piece count with Math.min(pieces, length). It then sizes each piece as length / actual, plus one when length % pieces exceeds pieces / 2, and the last piece takes whatever remains. That rounding mixes `pieces` and `actual` and can overshoot. With length 8 and 5 pieces the size becomes 2, so four pieces use all 8 values and the last gets 0. With length 7 and 9 pieces, actual is 7 but the size is still 2, so the first six pieces would claim 12 values. A length of 0, or a pieces value of 0, makes actual 0, and length / actual then divides by zero. I'll clamp actual to at least 1 and use plain floor division, letting the last piece absorb the remainder. Pieces become uneven (11 into 4 gives 2, 2, 2, 5), but no piece is empty or negative unless the column itself is empty.

Separately, the copying code builds a new instance over data.duplicate() and carries over currentMapOffset, currentRunRemaining and currentValue, but not currentOffset. The copy's logical offset therefore probably disagrees with its run state. I'll copy currentOffset too. Tests should check that piece lengths sum to length for cases like 8/5, 7/9 and 0/n, and that a copy taken mid-read yields the same remaining values as its source.